The share sheet test carries its own private helpers for finding a row in a list by its text and for tapping that row. Other tests need the same thing, in particular the new end-to-end start-app scenario that walks the share sheet, the recommend guide, the invite campaign and backup. Copying the helpers into each test means they drift apart. Finding and tapping a list row by the string it shows should be one shared test helper that every test can use. The share sheet test should keep behaving exactly as it does now.

Right now the share sheet test has three private statics. `row` looks up the view showing a string resource through `Screens.find`, then walks up its parents until the parent is a RecyclerView, which gives the row's item view. `tap` calls `performClick` on that row and then `Screens.idle()`. `button` idles the main looper for 50 ms and reads the text of `R.id.item_btn_send` inside the row. The test uses `tap` for WeChat, QQ, copy link and report.

The start-app scenario is going to tap share rows too, so these belong in `Screens`. I'm moving `row` and `tap` there as public `Screens.row(Activity, int)` and `Screens.tapRow(Activity, int)`, with the same bodies. `Screens` already has a `tapRow(RecyclerView, int)` that taps by index with a down and an up at the row's right end, like a finger would. The new method is an overload on `Activity` and a string id, and it clicks the way a view's click does. The two signatures don't collide, and both names say "tap the row", so I keep both rather than picking a separate name. I'm not folding the text version into the touch-event version, because the share sheet rows are driven by `performClick` today, and switching to synthetic touches could change what gets hit.

`button` stays private in this test. Its delay and its `item_btn_send` lookup are specific to the share sheet, so I only point it at `Screens.row`. Once that's done, this file no longer needs the `View` and `RecyclerView` imports, and they should probably go if nothing else here uses them. One edge case carries over unchanged: if the text isn't inside a RecyclerView, the parent walk eventually casts a non-View parent and fails. That's fine for a test helper.

Nothing about behavior changes, so the existing assertions are the check. WeChat still gets the link as its webpage URL, QQ goes through the bridge activity, the clipboard holds the link, a report reaches the server store, and the buttons read "shared". The test should pass as it does today.